The save dialog offers two entry points: show saves a single pivot, and show2 saves a whole animation. The name show2 says nothing about what it does. Every caller that saves an animation (the menu buttons and the activity's exit path) has to remember that "2" means "animation", and someone reading those call sites cannot tell which flow runs. I want the animation-saving entry point to have a name that says it saves an animation. Behaviour, arguments and the name-storing callback should stay exactly as they are. This is a readability cleanup only.

PopupGuardar has two ways in. show handles one pivot. show2 handles an animation: it takes a container ViewGroup, the pivot list and the frame list, and an IeventAceptarPG callback, and once a save goes through it stores the chosen name in animacion_nombre. In this menu-buttons class, every path that saves an unnamed animation calls show2. Some pass R.id.contenedor_popup as the container and others pass R.id.contenedor. In each case the aceptar callback copies popup_guardar.animacion_nombre into actividad.animacion_nombre. Nothing is broken. The problem is only the name: "2" carries no meaning, so each call site relies on a comment or on the reader's memory.

I'm renaming the method to showAnimation. It pairs with show and matches the existing doc comment, which already describes the method as "same flow as show, but for animations." I considered overloading show with the list arguments. I decided against it because the pivot and animation flows read from different tables and run different checks, so one name would hide that difference again. A boolean flag on show would be worse for the same reason. A plain rename keeps the signature, the callback interface and the container arguments exactly as they are. Each call site changes only in the method name, so the difference between the two containers stays intact.

The method is public, so every caller has to move in the same step or the build breaks. That covers the four calls in this class, the call in Animador's exit handling, and the class-level comment in PopupGuardar that names the method. Other callers may exist elsewhere in the project, so I'll search for show2 across it. While I'm in this area I'm also cleaning up other unclear local names: Ky becomes ky in Animador, and DialogClose gets clearer button names (b1 and b2 become btnYes and btnNo, and buttonBack becomes buttonDownload). None of these change behaviour.

There is no new logic to test. What matters is that the project compiles with no remaining reference to show2. A manual check should confirm that saving an unnamed animation from each menu path, and from the exit path, still opens the dialog and that the accepted name ends up in animacion_nombre.